The billing-details query in PaymentUtils is built by calling an unclearly named helper, ra.y_2.n, to wrap the params in a single-entry map. The same helper family appears in other files too. We want the standard Kotlin map builder used instead, so readers can see what it does, without changing the encoded output.

Right now the billing query is built in three steps. ra.y_2.n wraps params in a map under the "billingDetails" key. QueryEncoder.flatten and encode then process that map, and ra.l.S joins the pieces with "&". Nothing tells the reader that ra.y_2.n is just a single-pair map factory. The matching call sites in AppUtils, DispatchFunction2 and HtmlUtils are moving to MapsKt.mutableMapOf and MapsKt.mapCapacity, so switching this one to MapsKt.mapOf with the same Pair keeps things consistent. It also lets the whole codebase probably stop depending on ra.y_2.

Two details matter. First, I'm not sure ra.y_2.n returned a mutable map. I should check that flatten doesn't write into the map it receives, because mapOf with a single pair gives back an immutable singleton map. Second, only the map construction changes. The "&&" segment that the comment describes for null encodings stays as it is. A test should confirm that a given params object produces the same encoded billingQuery string as before, including the "billingDetails" key nesting. I also need to add the MapsKt import.